The single-app "ready to install" notification can show the wrong app's icon, or reappear after it should be gone. The icon loads after the notification is posted, and a slow load from an earlier call can land after a newer call and overwrite its icon or post the notification again. When the new app has no icon URL, or its icon fails to load, the previous app's icon stays. The notification should always show the current app's icon, or a default icon, and never be revived by a stale load.

Today `notificationNotify` posts the notification and, when `appInfo.iconUrl` is set, starts an `ImageLoader.loadImage` whose `onResourceReady` sets the bitmap on `remoteViews` (if non-null) and calls `notificationManager.notify` again. Nothing ties that callback to the call that started it. If a second call comes in before the first icon arrives, the first callback still runs and reposts with the old bitmap. Nothing resets `R.id.iv_icon` at the start of a call, so when there is no URL or the bitmap is null, the icon from an earlier app stays.

My fix has two parts. First, I set `iv_icon` to the default drawable `layer_list_app_default_02_bg` before starting the load, so a missing or failed icon falls back to the default. Second, each call takes a new generation number, and the callback returns without doing anything if a newer call has started since. The counter has to be static, because callers build a new instance for each call, so an instance field would never see a later call. I make it volatile and check it inside a block synchronized on the instance, the same lock `notificationNotify` holds, so the check, the bitmap update and the repost cannot interleave with that instance's own notify. Instances use separate locks, so across instances I am relying on the volatile read. A cancel or hide path that doesn't go through `notificationNotify` won't bump the counter; I need to check how other callers clear this notification.

A test should cover three cases. Two quick calls with the first load finishing last: the notification must keep the second app's icon and must not be reposted by the first load. A call with no icon URL after one that had an icon: it must show the default icon. A load that returns null: it must still repost, with the default icon.